On the Instagram movie maker screen, the photos a user picks are not the ones passed on to the image selection screen. Only entries whose imgPos is below zero are turned into records, which are the photos the user did not pick. When something is picked, the "Select At Least One Image" toast appears anyway, and the flow still goes on. The picked photos, and only those, should be stored and opened in SelectImageActivity, in the order they were picked. If nothing was picked, the toast should appear and the screen should stay open.

Right now every loop over Utils.instaPhoto keeps an entry only when imgPos is below zero. That is the inverse of a selection: picked photos carry a position of zero or more. There are three such loops, one in the background path and two further down, and all three share the mistake. The empty check after the first loop is also inverted. It dismisses the dialog and shows the "Select At Least One Image" toast when the list is non-empty. It never returns, so the code goes on to clear instaPhoto and sort whatever it collected. The comment there even says the sort does nothing, because every collected entry has an imgPos below zero.

I'll flip all three conditions to pos >= 0 rather than fixing one path, since each one builds Utils.selectImageList the same way. The empty check becomes size() == 0. It also needs a return so that the clear, the sort and the launch of SelectImageActivity are skipped and the screen stays open, as the method's doc comment says. With real positions collected, the existing comparator on imgPos now matters: it orders the photos by the order they were picked. I'll rewrite the comment and the doc comment to say this. The indexId handling stays the same, and ids keep rising from PreferenceManager across runs.

One thing to check is that returning early leaves Utils.instaPhoto uncleared. That is fine for staying on the screen, but the dialog must be dismissed before the return, and it is. The sibling FB activity is getting a similar ordering fix, with the most-liked photos first. That confirms the intent is "user-meaningful order". A test should pick photos at known positions out of order and assert that only those reach selectImageList, sorted by imgPos. It should also check that an empty pick shows the toast and does not open the next screen.